In LoopInfoUtil, the rest-period entry placed between auction items is held in a variable called loopInfo2. The name says nothing about what the entry is, so the loop is harder to read. Give it a name that describes its role, with no change in behaviour.

Right now, after each item's LoopInfo is added to loopInfoList, the code checks whether info.getRestTime() is greater than zero. If it is, it builds a second LoopInfo with the name "请等待开拍", a total of info.getRestTime() seconds and type TYPE_STUFF_REST, then appends it. The only problem is the name loopInfo2, which just counts instead of saying this is the rest entry. The same kind of cleanup is going on in other classes, where names like textview1 or immigrant are being replaced with descriptive ones.

I'll rename the local to restInfo. I'm not going to pull the block out into a helper method, because a rename is enough here and keeps the risk low. The variable lives only inside the if block, so nothing outside it has to change. The setters, their order, the string, the condition and the position in the list all stay the same. A test should check that an item with a positive rest time produces a rest entry right after the item entry, that an item with zero rest time produces none, and that the rest entry's name, seconds and type are unchanged.